Dynamically compiled beans can only be registered if they live in the same package as the CDI extension. The extension defines each compiled class in its own package and class loader, so a bean in any other package (for example a separate "dyn" package) fails to load. Compiled beans should register correctly whatever package they declare.

Right now the extension compiles the sources against the thread's context class loader, then for each compiled unit reads the class bytes and calls MethodHandles.lookup().defineClass. That defines the class in the lookup class's own package and loader, so it only works when the bean sits in the same package as the extension. Then it calls loader.loadClass by name, which relies on the context loader finding a class that was actually defined through the extension's loader. Once the sample bean moves from the kernel.common.inject package to a separate dyn package, Lookup.defineClass rejects the class because the package differs.

Instead, I'll create one small anonymous ClassLoader whose parent is the context loader and expose defineClass through a helper method. Each unit gets defined there under its own name, and I use the returned Class directly rather than looking it up by name. All units share that one loader, so compiled classes that refer to each other resolve together, and the parent still supplies the classes they were compiled against. A privateLookupIn on some class in the target package would need an existing class there, so it doesn't fit here. The MethodHandles import goes. A test should compile a bean in a package other than the extension's and check that it is registered and injectable.